The sales and order code reads and writes its observable state through a mix of accessor names, such as get()/set() in one place, d() in another, and getLiveValue helpers elsewhere. This makes the code hard to read, and it breaks whenever the holder's API settles on one name. All of these call sites should use the standard getValue/setValue accessors so the order process step, payment, cart and invoice code agree.

In the order process step function, the two bulk-selection checks read the invoice's product list with getProductList().get(). Both checks open bulk selection only when at least one line is selected, and a null or empty list yields Flow.just(Unit). The table-selection branch writes the resolved label with tableName.set(label). The promo branch stores a new AppliedPromoDomain with selectedPromo.set(...). These short accessors don't match the naming the rest of the sales code is moving to. The payment lambda uses d(), the cart view model uses get(), and SalesInvoiceDomain goes through FirstTimeCloseDialogKt.getLiveValue. I'm aligning everything on getValue()/setValue() and the renamed helpers value and valueOrZero. I'm not adding another wrapper, because that would just leave a fourth spelling in the code.

This is only a rename. The null handling stays the same: a null product list still skips bulk selection, and a null label still falls back to "". No logic around these calls changes. The other files (SalesPaymentLambda, CartViewModel, SalesInvoiceDomain) get the same treatment in the same pass. I still need to grep for any remaining get()/set()/d() call sites on these holders so nothing is left calling an accessor that no longer exists. A test should confirm that bulk selection still opens only with a non-empty product list. It should also check that the table name is written as the label, or "" when no table is found, and that the selected promo gets set after an invoice response.